The purchase report list crashes with a NullPointerException when a row after the first has no bill number. Such rows should render normally, and the header should still show only at the start of each group that shares a bill number and user.

In onBindViewHolder, the header for each row is hidden when the row matches the previous row on both bill number and user id. The bill number check calls item.getBillNO().equals(...) directly. A comment above it even warns that the value must not be null for any row after the first. When a purchase record has no bill number, binding that row throws and the list fails. The previous row's null bill number is harmless, because it is only the argument to equals.

I'll use TextUtils.equals, which handles a null on either side. Two nulls count as equal, and a null never matches a non-null value. So rows with no bill number group together only with each other, which fits the grouping rule, and I'll reword the comment to say this. Checking for null only on the current item would be more awkward. The user id comparison still dereferences getUserid() the same way. It keeps the same risk, and whether user ids can be null probably needs a look. A test should bind a run of rows that mixes null and non-null bill numbers. It should show no crash, a header at each change, and none between adjacent null-bill rows from the same user.